In TransferDao, some local variables have meaningless names. There is cr2 for the status-query cursor in the count helper, and gUir for the result of the insert. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the count helper, TransferDao queries the content resolver for the "status" column. It keeps the result in a local called cr2, which sits right next to cr, the ContentResolver. If the cursor is non-null, the helper takes getCount, closes the cursor, and returns the count, or 0 when the cursor is null. In the insert path, the uri returned by insert is kept in gUir, and the method returns whether it is non-null. Neither name says what the value holds, and cr2 can be misread as a second resolver. So I'm renaming them to cursor and insertedUri. The same clean-up is going on in other classes, for example a vague local becoming delta or url.

The renames are purely local. The null check, the close, and the return value stay exactly as they are, so no callers need to change. Before renaming, I should check that neither name clashes with a field or another local in those methods. No new test is really needed. If there is an existing test, it should still show that the count comes back as 0 when the query returns null, and that the insert method returns false when the insert returns null.